The game rule classes name the same parameters differently from one class to the next. In one class `check`'s first argument is called player, in another hole, holeIndex or position. The arrays from getExtraFlags also go by other names. In WolfRules the name player hides the fact that the first argument of `check` is a phase number. There are also unused locals. I want consistent, truthful names across the rule classes and the dead variables dropped, so that reading or changing scoring logic is less error-prone. Behaviour must not change.

In WolfRules the scoring method reads the extra flags into a local called holeInfo, although the getter is getExtraFlags and the only use is the tie test on element 0. It also declares partnerId and lowScoreTeam, which the surrounding lines never read. So I'll rename the array to extraFlags and delete the two locals. I still need to check that nothing further down in that method refers to them before removing them.

The bigger problem is `check(int player, int hole, StringBuffer info)`. The body treats the first argument as a stage, "only the first player sets up the wolf holes", when what it really tests is whether the argument equals 0. NicklausGame does the same thing with the value 1 under the name hole. That suggests the argument is a phase index, not a player. I'll call it phase everywhere and call the buffer message, matching the other rule classes being changed alongside this one. I'll fix the comment to say phase 0 too. The loop variable pid becomes i, like the per-player loops elsewhere. I'm not changing the signature's types or order, so overrides of GameRules stay valid. Callers pass arguments by position, so they are unaffected.

This is purely a rename, so the thing to guard is that nothing shadows or captures the wrong variable. In particular, hole must still be the one passed to getResult inside the loop, and i must not collide with another local. A test should show unchanged behaviour for the tie and carry path: when the hole is skipped, carry grows by 2 when wolfPartnerId is 15 or more, otherwise by 1. It should also show that wolf selection under phase 0 still picks the marked player with the lowest rating value.